Pulling to refresh a profile with no network connection shows the "no network" toast, but the refresh spinner keeps spinning indefinitely. One outcome of loading the profile can also leave it spinning. Every pull should end with the spinner stopped, whatever the result.

Today, when there is no connection, the loading method skips the request and only shows the no_network toast. Nothing resets the SwipeRefreshLayout, so a pull leaves it spinning. I can't simply call refreshLayout.setRefreshing(false) there, because onCreate calls the same method before refreshLayout is assigned. The call therefore needs a null check, with a short comment explaining why. Moving the first load later in onCreate would also avoid the null, but that changes startup order for a small fix.

In onProfileLoaded there is a conditional whose true branch shows the ask_question button when the profile is not blocked. Its other side currently does nothing, so the spinner keeps running in that case too. I'll add an else there that stops refreshing. Whether other paths already stop the spinner still needs a look.

The test should sign in, open a profile, clear the active network through the ConnectivityManager shadow, call onRefresh, and assert that swipeRefreshLayoutProfile is not refreshing.